The channel catalogue builds its tab labels, seed list, name map and ID set through helper calls with unclear names (P1.j_2.j0, P1.k_2.m0, P1.u_2.T, P1.i.H0). It is hard to tell what they do or to check that the catalogue is right. The neighbouring session and loader code is moving to the standard Kotlin collection and text functions. The catalogue should read the same way, using well-known library calls. Nothing visible should change: categories, channel order, names, IDs and hidden/new flags all stay as they are.

Right now ChannelCatalog uses P1.j_2.j0 to wrap the category array and the seed array into lists. In the static block, P1.k_2.m0 supplies a size hint for the ids list. P1.u_2.T applied to that hint gives the LinkedHashMap capacity, and the code then raises that capacity to at least 16. P1.i.H0 turns the ids list into channelIds. buildChannelItems also sizes its result from P1.k_2.m0. The names tell a reader nothing, and the other classes are already switching to kotlin.collections, kotlin.text and okhttp3. So this file is the odd one out.

I'm swapping each helper for the plain equivalent its usage points to. CollectionsKt.listOf over the arrays replaces j0. seeds.size() replaces m0, since seeds is a concrete list. toSet replaces H0. For the map I'll write the usual expected-size formula inline, (int)(size / 0.75f + 1.0f), rather than call MapsKt's capacity helper. The existing floor of 16 stays as it is, so the existing comment about the next line still holds. I think that formula is probably what P1.u_2.T computed, but it only affects how much the map preallocates, not what it holds. In buildChannelItems I'll call channels.size() directly. That needs channels to be declared as a List and not just an Iterable, which I have to check at the field declaration. The local Iterable seeds can stay for the loop.

Ordering is the main edge case. Comments promise that channelNames iterates in seed order, matching channels, and that ids fill in seed order. listOf keeps array order, and LinkedHashMap keeps insertion order. Kotlin's toSet gives an insertion-ordered set, so iteration over channelIds follows seed order too, which H0 probably did as well. One more thing: a list from listOf over an array is fixed-size. Anything that tries to add to categories or channels would fail, so I want to confirm no caller mutates them. I'll also need the kotlin.collections.CollectionsKt import and a check that nothing else in the project still expects the P1 helpers in these spots.

A test should pin down several things. categories must hold exactly the seven labels in order, starting with "Tất cả". channels must run from chNum "01" to "59" in order. channelNames keys must iterate in the same order as channels. channelIds must contain every seed cid, with its size equal to the number of distinct cids. In buildChannelItems, hdgd seeds must come out hidden and not new, fn_ seeds both hidden and new, and the rest neither.